The recharge screen shows every amount as the same small card, so a super VIP amount looks like any other. The server can now send super VIP amounts (view type 5) with a list of benefits, each with a name, a description and an icon, but the card shows none of them. A user cannot see why the super VIP amount is worth picking. Super VIP amounts should show as a full-width card with their benefits laid out as small icon-and-name tiles. All other amounts should look and behave exactly as they do today.

Today the money adapter has a single view type. onCreateViewHolder always builds a MoneyItemView, which inflates item_recharge_money and finds the title, subtitle and price texts. Binding fills those texts, hides the subtitle when it is empty and hides the price when type is 1. The bean now carries a weals list parsed from the JSON, and the activity shows a detailed benefit list below the amounts. The amount card itself, though, has no way to look different or to hold benefit tiles.

I want a second view type rather than toggling visibility inside one layout. A super VIP card is full width and has its own structure. If both kinds came from one layout, every recycled holder would carry the hidden parts around, and a rebind would have to undo the other kind's state. So getItemViewType returns 5 when the bean's view_type is 5 and 0 otherwise. RecyclerView then only reuses a holder for the same kind. MoneyItemView takes the view type and inflates item_recharge_money_super for type 5. That layout still has to provide the same title, subtitle and price ids, because binding and the click listener stay shared.

Inside the super layout I look for a RecyclerView with id rv_weal. When it is there, I give it a horizontal LinearLayoutManager and a small adapter for the tiles. I key off the view's presence rather than the view type again, so a normal card simply has no weal adapter and binding skips it with a null check. On bind I hand bean.weals to the weal adapter. Because holders are recycled between super amounts, addItems must replace the list rather than append to it. I still need to check how the tile adapter implements it. The weals list starts as an empty list in the bean, so an amount without benefits gives an empty row, not a crash.

The tile adapter and its view, the super layout with its ids, and the bean's parsing are separate pieces that this depends on. A test should check that getItemViewType gives 5 only for view_type 5 and 0 for everything else. It should also check that a type-5 holder inflates the super layout with a working horizontal list, and that a normal holder has no weal adapter. Rebinding a recycled super holder to another amount should show only that amount's benefits. Normal cards should keep their current texts, price visibility and selection behaviour.